The presenter factories, ContactsPresenter_Factory among them, declare their injector, providers and factory interface through short, unclear type names such as b.a.b_2, b.a_2 and javax.a.a_2. Nobody reading them can tell what these types are, and they don't line up with the Dagger and javax.inject types the rest of the dependency wiring expects. ContactsPresenter_Factory should speak in terms of the standard members-injector, provider and factory types. The same holds for its sibling presenter factories. That makes the wiring readable and lets the factories plug into the component code the normal way.

Today ContactsPresenter_Factory implements b.a.b_2. It holds a b.a_2<ContactsPresenter> as its members injector and two javax.a.a_2 providers, one for AppRepository and one for MessagesProvider. Its get() builds a new ContactsPresenter from both provider values and passes the presenter with the injector through b.a.c_2.a. The static create hands back a b.a.b_2<ContactsPresenter>. Each role is plain from how it's used: an injector, two providers, a helper that injects members into a fresh instance, and the factory contract. Only the names hide that.

I'm going to restate the same roles with the standard library types: dagger.internal.Factory for the contract, dagger.MembersInjector for the injector, javax.inject.Provider for both providers, and dagger.internal.MembersInjectors for the injection helper. I'm keeping the shape of the class as it is. The constructor asserts still fire only when assertions are enabled. get() still builds a fresh presenter on every call with nothing cached, and create still just calls the constructor.

The calls themselves keep their current names, dataManagerProvider.b() and MembersInjectors.a. Whether those resolve against the library types probably still needs a look. The implements clause uses the raw Factory while create returns Factory<ContactsPresenter>, and that is worth a second look too. This isn't limited to one class. ProfilePresenter_Factory, PollsPresenter_Factory, FinishStepPresenter_Factory and RegistrationPresenter_Factory use the same unclear names, so they need the same treatment, and probably other factories and the component that calls create do as well. A test should pin down three things. First, create yields a factory whose get() returns a new ContactsPresenter on each call. Second, that presenter is built from the two providers' values. Third, the members injector runs on it before it is returned.